A waiting order today duplicates by hand the same fields as one of the user's unfinished orders: serial number, hospital, patient name, gender and phone, memo and appointment time. It should share the unfinished order's shape, so the two can't drift apart and display code can treat them alike.

WaitOrderBean.ContentBean declares seven private fields (sn, hospitalName, patientName, patientGender, patientPhone, memo, appointTime), each with its own getter and no setters. UnFinishOrderBean probably carries the same fields with getters of the same names. Keeping two copies means a new field or a renamed JSON key has to be changed in both places, and code that lists orders can't accept either type. I'll make ContentBean an empty subclass of UnFinishOrderBean, with a short comment saying a waiting order has the same fields as one of the user's own orders.

This only holds if UnFinishOrderBean is a plain, non-final class with an accessible constructor, and its fields or getters match the names removed here. I still need to check that. If it has extra fields, waiting orders gain them, and they stay null when the response omits them. The JSON parser, probably Gson, must fill fields declared in the superclass. Callers of getContent() and the getters should compile unchanged. A test should parse a sample waiting-order response and check that every getter, such as getSn and getAppointTime, returns the expected value.